On the deductions list (type "111"), choosing 编辑 then 清空 does not empty the deductions: the rows come back when the screen is reopened. Clearing should remove the deductions table's rows, just as clearing history empties the history list.

In ActiveActivity's clear handler, typeId "3" deletes from history_table for the current appId. typeId "111" goes to the first matching branch, which deletes from apptooltable. A second branch with the same "111" condition, which would delete from deducetable, can never run. After the delete, items is cleared, so the screen looks empty until it is reopened, and then the deductions load again from the untouched table. The fix is to make the first "111" branch delete from deducetable. I move apptooltable into the second branch, and that branch is still unreachable. The duplicated condition needs a separate look so that apptooltable is not quietly lost or left dead.

The existing long-press test already loops over "3" and "111" against history_table and deducetable. I rename it and extend it: after the single delete, click tv_edit and then tv_clear, rebuild ActiveActivity with the same intent, and assert that list_active has zero rows. Rebuilding the activity matters because the list is already emptied in memory, so only a fresh load from the table shows whether the right table was cleared.